Under 厨师管理 there is no way to take on a chef who has come forward, so the staff can never grow. The staff is also lost when a game is saved and continued, and a new game can keep the staff of the one before it. On top of that, the one-time event flags stop short of the highest event id the game uses, 323, which is a leaving chef's line. The wanted outcome: chefs can be hired with a 雇用 soft key, the staff survives save and continue, and every event id has a flag.

Right now the slot save writes the event flags, then each person, then the customers. The staff list is never written, so after a continue it holds whatever that process had, usually nothing. The new-game reset clears the menus, map and messages but not `staff`, so the previous run's chefs carry over. `FLAG_COUNT` is 256, but the chef-leaving line uses event 323, so its flag has no slot in `slotFlags`. I am raising it to 324 so the largest id fits exactly. That changes how many bytes `readFully` reads, so an older save probably won't line up any more. I still need to check whether slots carry a version.

For the staff I write its size and then each chef's `id`, right after the persons. On load I clear `staff` and rebuild it from `persons[id]`. Writing the person records again would create duplicate objects. Using ids keeps the staff entries the same instances as those in `persons`, keeps their order, and keeps the format small. This relies on every id being a valid index into `persons`, which seems to hold because people are created by id. The new-game path clears `staff` next to `map.reset()`.

The hiring screen needs a soft-key label. I am appending 雇用 at the end of `labels`, so it becomes index 17 and no existing index moves. The screen table then points the staff-list mode at 17, and the command handler builds the candidate list and opens mode 20. Tests should check three things. First, a saved slot with an extra chef comes back with the same `Person` at the end of `staff` after the title-screen continue. Second, hiring the last candidate adds it to `staff` and returns to the list. Third, with the staff full, hiring replaces the chef the player chooses.